The group chat input bar's Java-side action wrapper cannot reach the input container's reset and send-image behaviour, because both are private to the Kotlin class. It also calls them in a static style that does not match. The input also lacks an editor-action handler that leaves key and IME actions to default handling. Reset, image send and the editor action must all work.

Today `resetInputState` and `checkImagePermissionAndSend` are private members of `ChatInputContainer`. The `ChatInputContainerAction` Function0 picks one of them by `selector`. It tries to call them as `ChatInputContainer.resetInputState(this.container)` and returns whatever that yields, but Kotlin exposes no such static entry for private members. The cleanest fix is to drop `private` so Java can call them directly on the container. The wrapper then calls the method on the instance and returns `Unit.INSTANCE`, because both functions return Unit and Function0 has to return an object. Keeping them private and adding static bridge helpers would only add indirection.

The editor action is needed alongside this. I'm adding a `@JvmStatic` companion function that takes a TextView, an actionId and a nullable KeyEvent and returns false, so the default IME handling still runs. It needs a `KeyEvent` import, and `TextView` is probably already imported. Whoever wires it up still needs a look. A test should check that selector 0 clears the text and resets state, that any other selector goes to the image-permission send path, and that the editor action always returns false.